The online catalog test is meant to check the catalog replies (albums, artists, playlists, regions, songs, comments, SoundCloud tracks) with a plain context. Its more-apps case does not fit. It calls the other-apps request directly, and because that request shows a progress dialog, it has to build a bare, empty Activity to run. This ties a UI side effect into the catalog checks. The catalog test should cover only the context-based requests, and the more-apps list should be checked through the screen that shows it.

Today `otherAppsReplyDecryptsToTheAppList` builds an empty `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. Its own comment says this is only because `ApiManager.callGetOtherApps` shows a progress dialog. It passes that activity to the call, hands the body to `ParserManager.parseGetMoreAppResponse`, and asserts four apps, the first with id "a511". Every other case in the class runs on `RuntimeEnvironment` and the application context. This one case drives a request whose real caller is a screen, from a fake host that no user would ever see. The dialog side effect is exercised in a setting that does not match the app.

I will drop the case rather than rework it around a context, because the request itself needs an activity for its dialog. The same tests are being reshaped to go through the real UI, such as tapping a local song row and opening the video tabs. The left-menu test's description already says it opens the more-apps screen. I still need to check whether that test, or another one, asserts the decrypted app list. If none does, a check should be added there that pins at least the count and the first app id, so coverage of the reply's parsing is not lost. Once the case is gone, the `Activity`, `MoreApp` and `Robolectric` imports are unused and should go. The remaining catalog cases stay as they are.